The Address JSON mapper calls the Jackson parser and generator through short names such as Q, T0, p1, P, C0, j1, x0, f1, t0, u0 and q1. These are unclear to anyone reading or maintaining the mapper. It is also uncertain whether they resolve against the standard Jackson streaming API. I want the mapper to use Jackson's normal, descriptive parser and generator methods. Its parse and serialize behavior must stay exactly as it is today. The sibling mappers for BrandList.ListBeanX, TagShowsPojo, NetTestItemInfo and others need the same treatment, so the whole set reads and builds consistently.

Today the parse method works like this. If the parser has no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children that were left unread. For "list", parseField builds an ArrayList of AddressProvince only when the value starts an array. Any other value, JSON null included, sets provinces to null. For "ver", it reads a string with a null default. Anything else goes to parentObjectMapper. The serialize method writes the "list" array only when the list is non-null and skips null elements. It writes "ver" only when non-null. It then calls the parent mapper with writeStartAndEnd false, so the parent's fields land inside this same object. All of this is correct. The problem is only how the library calls are spelled.

The short names carry no meaning. From where each one is used, I can tell what it must be. Q checks the current token and T0 advances to the next one. p1 skips over a nested value. P returns the field name and C0(null) reads a value as a string. On the generator side, j1 and u0 open and close an object, f1 and t0 open and close an array, x0 writes a field name, and q1 writes a string field. A reader has to rebuild that mapping by hand every time. The stock Jackson core library probably does not expose these names, which still needs a check against the dependency in use.

I considered adding a thin adapter that keeps the short names and forwards to Jackson. That would leave the confusing vocabulary in every mapper and add a layer for no benefit. Instead I call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject directly. Newer Jackson versions also offer alternatives such as currentToken. I stay with the long-standing names because the other mappers are being converted to exactly these. Mixing naming styles would defeat the point.

The main risk is a wrong mapping, especially where one short name appears in several roles. T0 is used both to prime the parser and to drive the object and array loops, so every use must become nextToken. p1 appears both for the non-object early return and after each parseField, so both must become skipChildren. Mapping p1 to anything that advances the parser would silently drop fields. getValueAsString must keep its null default so that a JSON null or non-scalar "ver" still yields null. The mapping also has to be identical in every sibling mapper, such as the BrandList, TagShowsPojo and NetTestItemInfo ones.

Beyond this file, every generated mapper that uses the short names needs the same substitution. The mapper for AddressProvince and the parent mapper this one delegates to probably need it too, since both are called from here. Once the conversion is done, a search for the remaining short-name calls across the mappers should come up empty.

Tests should pin behavior, not spelling. They should cover:
- a round trip of an Address with provinces and a version;
- non-object input, such as a bare string or array, returning null;
- a "list" value of JSON null or a scalar leaving provinces null;
- an empty list serializing as an empty array;
- a null list omitting the "list" key;
- a list containing null elements coming back shorter;
- a null version omitting "ver";
- unknown nested fields being skipped without breaking later fields;
- parent fields appearing inline in the same object.